In the SVG viewer, zooming the drawables panel (for example with a double-tap-and-drag) does not make the reset-layout toggle appear. The user then has no quick way back to the original layout. The toggle should become visible as soon as the zoom moves away from the start level, without needing any other interaction.

Right now DrawableViewerFragment sets zoom limits on the panZoomView and records startZoom from getStartZoom(). The comment there says startZoom is the reference level for showing the reset toggle. There is an onZoomChanged method that compares against it, but nothing calls it when the pan-zoom view changes its zoom, so the toggle stays GONE. The simplest fix is to register a PanZoomView.TransformListener right where startZoom is captured. Its onZoomed forwards to onZoomChanged(newZoom), and onContentLaidOut and onTranslated are left empty, because only zoom drives the toggle. Hooking into touch handling or polling the zoom after gestures would duplicate what the view already reports, and it could miss programmatic zooms.

I should probably check that onZoomChanged handles visibility correctly in both directions and does nothing harmful if it is called before the drawables are populated. A test should build SVGViewer with Robolectric and assert the toggle starts GONE. It should then dispatch a tap, a second down, and a vertical move (the double-tap-drag zoom gesture) on panZoomView_Drawables, and assert the toggle is VISIBLE right away.